The night-mode preference ("MODE_NIGHT") is read, written and compared with bare numbers: -1 for follow-system and 2 for dark. This appears in the theme dialog, the app controller and the base activity, so it is hard to tell what each number means and easy for the places to drift apart. Each place should say plainly which mode it means. Values already saved must keep working exactly as before.

Right now the theme dialog reads "MODE_NIGHT" with a fallback of -1. It checks the default radio button when the value equals -1, and it writes -1 when that button is chosen. AppController.GetAppDisplayMode uses the same -1 fallback. IsNightModeActive treats -1 as "ask the system" and 2 as dark, and a comment is the only thing that explains the 2. BaseAppCompactActivity also compares against -1. IsNightModeActive additionally turns the value into a String and parses it back to an int, which seems pointless because the dialog assigns getSettingValue's result straight to an int.

I want to use AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_YES in every one of those spots rather than adding constants of my own. These library constants are the values the numbers already stood for (-1 and 2), so preferences stored on existing installs still map to the same mode, and the comment explaining 2 becomes unnecessary. I'll drop the parse round-trip in IsNightModeActive. GetAppDisplayMode still returns a String, so the activity keeps parsing it. The dialog's light and dark branches probably store literals too and still need a look.

A test should pin down three things. With nothing stored, the default option is checked and IsNightModeActive defers to the system. A stored dark value returns true. Any other value returns false.